On the delivery entry screen for a known visitor, picking a delivery provider and tapping the edit button lead to the wrong screens. Picking a provider should go on to flat selection, and the edit button should open the information change screen. Without this, a known number's delivery cannot be logged with its provider.

Right now `DeliveryEntryForExistingFragment` observes `viewModel.getVisitorList()` with `DeliveryVisitorDetailObserver` and `viewModel.getNavigateEvent()` with `DeliveryVisitorEditObserver`. The observer classes themselves look fine. The problem is the wiring. The LiveData that fires when a provider is picked, probably `getNavigateEvent`, lands in the observer that opens the information change screen. The visitor the edit button emits goes to the flat selection observer instead. The simplest fix is to swap which observer each LiveData gets. I don't want to rename or rewrite the observers, since other code may rely on them as they are. I'll add a short comment saying which event goes where, so the mapping doesn't get crossed again.

The view model's More-button path calls `selectedEcommerce.firstOrNull()`, so the company stays null if no provider is picked yet. A test should search a known number, tap a row in the provider list, and check that it reaches flat selection. After submitting, the delivery should be logged under that provider.